The scheduled-job flow passes state through raw string literals. AlarmReceiver, the boot receiver, WorkingService and ScheduleAlarmReceiver each hard-code the same preference keys ("apply_schedule", "schedule_time", "config_file_path", "job_position" and others) and the same intent extra names ("ex.dev.tool.eminstaller.EXTRA_LOCAL_FILE" and similar). A typo in any one place would quietly break rescheduling after reboot, or hand EmInstallerActivity an empty job. Each key and extra name should have one shared definition that every reader and writer uses. The stored values, the extra strings and the runtime behaviour must stay exactly as they are.

Today AlarmReceiver handles two cases. On BOOT_COMPLETED it reads "apply_schedule" and "schedule_time" from PreferenceUtil. If a schedule is active and its time has already passed, it reads "config_file_path" and "job_position", clears the schedule flag, sets the time to -1L, and starts EmInstallerActivity with NEW_TASK and two extras. If the time is still ahead, it re-arms the alarm with RTC_WAKEUP and writes the flag and time back. The second case is the alarm's own intent: it does the same clear-and-launch. Every key and extra name in both paths is a literal string.

Those literals have matching readers and writers elsewhere. WorkingService writes "config_file_path", and the boot receiver reads it. EmInstallerActivity probably reads the extras with getStringExtra or getIntExtra under the same long names, though I still need to check exactly where it does that. Nothing ties the strings together. A misspelled key means getBooleanPreference quietly returns its default, so the bug only shows up as a job that never runs after reboot. That is the real risk here, and it is a matter of maintainability, not a defect in current behaviour.

My plan is to put the preference key names on PreferenceUtil as public constants: KEY_APPLY_SCHEDULE, KEY_SCHEDULE_TIME, KEY_CONFIG_FILE_PATH and KEY_JOB_POSITION. The ones the sibling receivers use go there too: KEY_DO_FACTORY_RESET, KEY_DO_SCANNER_RESET, KEY_MORE_JOB_LIST, KEY_EMLOG_FILE_NAME and KEY_LAST_SYNC_DATE. The intent extras go on EmInstallerActivity as EXTRA_LOCAL_FILE, EXTRA_JOB_POSITION and EXTRA_LOGFILE_NAME, because the activity is the receiving side and owns that contract. Likewise, DownloadService owns its own extras and the download-state action. I could have put everything in one shared constants class. I chose to keep each name beside the component that consumes it, because that matches how Android code usually declares extras, and it means each class states its own contract.

The constant values must equal the old literals character for character. Preferences that are already stored on devices, such as a pending "schedule_time" written before an update, have to be found after the update. Otherwise a reboot straight after upgrading would silently drop a scheduled job. The extras matter the same way for any external sender that uses the full "ex.dev.tool.eminstaller.EXTRA_..." string. Wherever the old code used a short name, the constant for that name must not gain a package prefix. The same goes for "factory_reset", which becomes KEY_DO_FACTORY_RESET. I am leaving the "config_url" bundle key in ScheduleAlarmReceiver alone, since it is internal to one handler.

The change reaches beyond this file. The boot receiver, WorkingService (which also needs the EmInstallerActivity import) and ScheduleAlarmReceiver all switch to the constants, and DownloadService gets its action and extra constants. I also need to search the project for any remaining literal, such as the read side inside EmInstallerActivity. A leftover literal would still work today, but it defeats the point of the change. The null check on action and the branch structure in AlarmReceiver do not change.

A test should pin each constant to its exact string value, so that a future rename cannot break stored data. A Robolectric-style test should also deliver BOOT_COMPLETED with apply_schedule set to true and a time in the past. It should then assert that the started intent targets EmInstallerActivity with the expected extras, and that the flag and time are cleared to false and -1L. A second case, with a future time, should assert that the alarm is set and the preferences are rewritten with the same values.